In the address book item binding, the local that holds the visibility for `itemsView` has a name suggesting a "0 means gone, otherwise visible" mapping. The code does no such mapping: the unboxed `contentVisible` integer goes straight into `setVisibility`. Anyone reading or debugging this expects conversion logic that isn't there. The name should say what the value really is, matching the other item bindings.

Right now `executeBindings` declares `viewModelContentVisibleValueInt0ViewGoneViewVisible`. It fills it with `ViewDataBinding.safeUnbox` of `viewModel.contentVisible.get()`, or of null when the field is absent. When the 0xc4 dirty bits are set, it passes that int directly to `itemsView.setVisibility`. There is no ternary on the unboxed value and no comparison of it with 0 anywhere. So the name describes a GONE/VISIBLE translation the code never does, and the `ObservableField<Integer>` is treated as a raw View visibility constant. The fix is to rename the local to `androidxDatabindingViewDataBindingSafeUnboxViewModelContentVisibleGet`, which says exactly how it is computed.

I considered the other option the name hints at: adding the 0 → GONE, else VISIBLE mapping. I'm not doing that. It would change runtime behaviour for every caller that already stores View constants in `contentVisible`. The dormitory fee item binding has the same problem under `viewModelContentVisibleGetViewVISIBLEViewGONE`, so I'm giving it the same new name to keep the two classes consistent.

Behaviour must stay identical: the same declaration default of 0, the same dirty-flag checks, and a null `contentVisible` still unboxing to 0. A test should pin this down by setting `contentVisible` to `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and null. It should assert that `itemsView` ends up with exactly that value, or 0 for null, after binding executes.